The widget library's ROM version lookups, VToolbar's getRomVersion among them, all go through ClientUtils from the vivo ai skillkit client. Widgets should work out the ROM version themselves and drop that outside dependency, so styling doesn't break when the client library is missing or changes.

Right now VToolbar.getRomVersion returns ClientUtils.getMergedRomVersion(getContext()). The same call, or ClientUtils.isVersionAtLeast16, is used across ThemeUtils, SystemUtils, VThemeIconUtils, q_2, y_2 and ButtonHelper. RomUtils.getRomVersion already exists as a thin wrapper around it. So the simplest way to drop the skillkit client is to make RomUtils the single real source. It reads android.os.FtBuild.getRomVersion by reflection and applies the app's version-limit meta-data. Here -1 means every version is allowed, and otherwise the higher of the two values wins. The result is cached. The context comes from AppContextHolder, so callers' context arguments are no longer needed, and VToolbar calls RomUtils.getRomVersion() with no argument.

Edge cases to cover: FtBuild being absent should give 0, a null app context should skip the meta-data, and a limit that fails to parse should be logged and not thrown. The other callers and ButtonHelper's CommonUtils.pxToDp use need the same treatment. Tests should fix the limit rules, the caching, and the 13/14/16 thresholds.